The model that serves both the user-status and cancel-logoff routes still talks to the network through the old core networking classes. Its return and observer types, and the background scheduler it passes, are unclear names. The rest of the app is moving to the shared app networking layer and standard RxJava types, so this model now falls out of step with its interfaces and the API service. Port it so all four calls use the same client, observer and disposable types as everything else. The route must keep serving both interfaces.

Today each of the four methods (getUserStatus, cancelLogOff, getLogOffStatus, submitLogOff) does the same thing. It sets mApiService from ApiManager.getInstance().appService, builds the request and subscribes it on a scheduler referenced only as e.a.e0.a_2.b. It then hands the result to RxHelper.subscribe from core.helper.rx.call with a ResponseObserver, and casts the result to the opaque b_2 type. The comment says init does nothing, so the service is only assigned when the first request runs. Since every method reassigns it, nothing depends on init.

The neighbouring models and presenters are moving to RetrofitClient.getInstance().apiService, BaseObserver, app.net.RxHelper, Disposable and Schedulers.io(). The interfaces this class implements probably change their signatures in the same way, so this class has to follow or it won't compile. I'll keep the existing shape rather than restructure it. That means the per-call service fetch, the RxHelper.subscribe wrapper and the cast to the returned type all stay. The presenters could do the observeOn wiring themselves, but this model has always delegated that to RxHelper, and callers expect a Disposable back to manage the request. The swap is mechanical: RetrofitClient replaces ApiManager, BaseObserver replaces ResponseObserver, Disposable replaces b_2, and Schedulers.io() replaces the opaque scheduler.

The ApiService endpoints also have new names. cancelLogOff maps to cancelLogoff, the status call maps to getLogoffStatus, and submitLogOff maps to requestLogoff with content and phone passed through unchanged. As the doc comment notes, those two are still not checked for empty or null. getUserStatus now goes to getLogoff. I need to confirm against the service definition that this is really the user-status endpoint and not a logoff action. The interface method for logoff status is now named getUserLogoffInfo, so I have to rename the override to match, and its callers need a look too. The class must keep implementing both IUserStatusModel and ICancelLogOffModel under one route, because callers of either interface resolve to it.

For tests, I want each method to return a Disposable from RxHelper.subscribe and to pass the BaseObserver through. Each should call the matching ApiService method: getLogoff, cancelLogoff, getLogoffStatus, or requestLogoff with the exact content and phone. mApiService should be set from RetrofitClient on every call, including the first one, without init having run. A route lookup through either interface should still give back this class.